Image cards cannot show that they are selected. Every card has the same neutral border, so in a selectable grid or list the user cannot tell which card is chosen. A selected card should stand out with the primary-colour border, the same way a highlighted cell does.

Right now `ImageCardInternal` draws every card with `.border(1.dp, SafeTheme.colors.depthBorder, shape)` after clipping and the background. Nothing in the signature carries selection state, so callers have no way to change the look of a chosen card. The cleanest fix is a new `isSelected: Boolean = false` parameter, placed next to `hasPlayButton`. The border colour then becomes `primaryBase` when selected and `depthBorder` when not. The width and shape stay as they are, so the layout does not shift on selection. I am not adding a thicker border or an overlay, because matching the highlighted-cell look keeps the design consistent.

The `false` default means existing callers keep the current look. The public card wrappers that call this internal composable probably need to expose and pass through the flag. Selection should likely also be reported to accessibility through a selected semantics property, which needs a look. Tests should check the border colour for both states and that the default is unselected.